Parameter null checks across the codebase call an unclear helper, me.j_2, through terse methods such as f, e and a. From the call alone a reader cannot tell that f rejects a null argument, that e checks a returned value, or that a compares two values. LanguageSettingsViewModel and many other classes are affected. The call sites should say plainly what they check, and what happens at runtime must stay exactly the same: which values are checked, the names reported, and the order of the checks. That lets maintainers read these guards at a glance.

In LanguageSettingsViewModel, the constructor checks dataStoreManager through me.j_2.f. downloadLanguage and deleteLanguage check languageId the same way before they move the language to DOWNLOADING or DELETING. saveLanguagePair checks sourceLanguageId, then targetLanguageId, before it launches SaveLanguageSelection. At each call site the helper takes the value and a parameter-name string, and the string is probably what shows up in the exception message. The problem is only readability. The name me.j_2 with the method f says nothing about what happens.

I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says its purpose in its name. I also considered wrapping the calls in a small local helper or switching to Objects.requireNonNull. A wrapper adds one more indirection to learn. requireNonNull throws the same exception type but a different message, so behaviour would change. Using Intrinsics also lines this class up with the other files moving the same way. In those files f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual.

The name strings must stay exactly as they are. In ParameterizedAction the checks stay on languageId and exception. In TranslatorActions the PlanProduct check keeps the string "info" even though the local variable is called purchase, and "<this>" stays where it already appears. The order also matters. In saveLanguagePair the source check must stay before the target check, so a double null still reports sourceLanguageId first. Each null check must still run before setLanguageState, so a null id never reaches the state map. The constructor check should stay before any field is assigned. In the constructor only dataStoreManager is checked, and I will not add checks for the other parameters.

The remaining users of me.j_2 elsewhere probably need the same treatment. I should search for them so the old helper can eventually go away. A test for this class should call downloadLanguage, deleteLanguage and saveLanguagePair with null ids. It should assert a NullPointerException whose message names the parameter. For downloadLanguage and deleteLanguage it should also assert that the language state did not change.